Two test classes each hand a photo to the system album picker in their own way. The chat media test has private helpers that wait for the picker, write a 2000x1500 JPEG and return it as the picker's result. The Mine tab test repeats the same steps inline for a small night-coloured photo on the edit-profile wall. Any new test that needs to pick a photo would copy this again. I want one shared test-support way to feed a chosen photo (file name, size, colour) to whatever screen opened the picker, and to check whether the picker was opened, so both tests and future ones use it.

Right now ChatMediaTest has two private static helpers, both tied to SingleChatExActivity. givePhotoToPicker waits up to 10 seconds for pickerOpened, takes the next started-for-result intent, writes a 2000x1500 ARGB_8888 bitmap as a JPEG at quality 90 into the cache dir as album_photo.jpg, and sends it back with receiveResult, RESULT_OK and a file Uri. pickerOpened peeks the started-for-result queue and drops entries until it finds ACTION_GET_CONTENT. MineTest does nearly the same thing inline for EditUserInfoActivity: it takes the next intent, asserts its action is ACTION_GET_CONTENT, writes a 64x48 bitmap filled with 0xFF101828 as night.jpg, and returns it the same way.

The shared need is the same sequence with different parameters. testsupport.PhoneMedia already stands in for the phone's media store in tests, so a photo coming back from the album fits there better than in a new class. I'll add public static givePhotoToPicker(Activity host, String name, int width, int height, int color) and pickerOpened(Activity host). I take a plain Activity instead of the chat activity, because shadowOf on any Activity gives the started-for-result queue and receiveResult. The colour is applied with eraseColor so MineTest keeps its night colour. The chat tests pass 0. A freshly created ARGB_8888 bitmap is probably already all zero, so I expect the chat photo's pixels to stay the same. JPEG drops alpha anyway. I keep the quality at 90 and the file Uri as the result data.

I could have left the chat helpers alone and only made MineTest call them, but they are private, typed to SingleChatExActivity, and hard-code the name and size. Widening them in place would leave a test class depending on another test class. Moving them into testsupport, next to AppDriver which the helper already uses for waitUntil, is cleaner. PhoneMedia then needs imports for Activity, Intent, Bitmap, ShadowActivity, shadowOf, assertTrue and the file-stream classes. ChatMediaTest can drop its now-unused Activity, Intent, Bitmap, Uri, FileOutputStream and OutputStream imports. It still needs File for the returned photo. MineTest can drop shadowOf, Intent, Uri, ShadowActivity, File and the stream imports. It still uses Bitmap, Canvas, Color and Activity elsewhere, so those stay.

One behaviour shift matters in MineTest. Before, it asserted that the very next started-for-result intent was GET_CONTENT. Now it waits for pickerOpened, which skips any earlier non-picker starts. That is a bit looser, but it is the same rule the chat tests already rely on. If the add tile opened the picker synchronously, the wait returns at once. If the picker never opens, the shared helper still fails through assertTrue after its 10-second wait instead of hanging. The test where the chat shows the send-limit toast keeps asserting that pickerOpened is false, now through the shared method. Its loop can consume non-picker entries from the queue, the same as before.

The call sites become one-liners. The ordinary and privacy photo sends in ChatMediaTest pass "album_photo.jpg", 2000, 1500, 0. In MineTest the photo-wall step passes "night.jpg", 64, 48, 0xFF101828. Since the return value is the File, the chat test that compares against the original keeps working unchanged.

No new test is needed. The existing ones should pin this down: the chat image tests still reach MsgStatusEnum.success with a compressed image, the limit test still sees the toast and no picker, and MineTest still sees me.photos grow to one and reads the night photo on the wall. Other tests that open the album picker probably have their own copies of this sequence and may be worth moving over later.